The map training screen has fallen out of step with the helpers it uses: preference keys and editing calls, the training state holder, the step service's count, the countdown timer, the media listener, the location service's timer and notification text, and the utility class have all moved or been renamed, so the screen no longer builds. The map also reports how far the track has grown, but the screen has nothing to receive that, so distance and speed never update. After the start countdown, the start text should appear and tracking should begin about a second later.

Today the screen reaches into several collaborators by names they no longer carry. It reads preferences through PreferenceStore.Key and wraps writes in edit()/apply(). It reads trainingData.stepApp and trainingData.prefs, takes the baseline from countStepService.stepCount, and drives the countdown through animation, startCount, currentCount and listener. It also calls MediaListener.isAccessGranted with accessPrompt and controlsView, reads LocationService.elapsedTime, sets notificationText from service.context, and imports AppUtils from core.util. All of these now live under PrefKey, beginEdit()/commit(), app, preferences, dayStepCount, fadeAnimation, delay, remainingCount, finishListener, isNotificationListenerEnabled, musicButton, controlContainer, elapsedMillis, activeStatusText, appContext and app.ui.material.util.AppUtils. I follow the new names everywhere and keep the logic as it is: the same training-type branches, the same 0/true defaults, the same pair of writes that clears IS_TRAINING and TIME_TRAINING, and the same 1.8 factor for running kcal.

The other gap is distance. The map fragment calls back into the activity with the path length in metres each time the track grows, and no method exists to receive it. I add a public method that takes that float. It converts using USER_HEIGHT_UNIT, the same preference that already picks the labels in onCreate. A value of 1 divides by 1000 for kilometres. Anything else multiplies by 0.00062137 for miles, which matches onCreate, where 0 selects the mile labels. The method formats the result with "#.##" into distanceText and passes it through computeSpeed. I could have computed speed inline, but computeSpeed already holds the 0.1 floor and sets the speed field, so reusing it keeps one formula.

There is one edge here. speedValue is only looked up in the cycling branch, where TRAINING_TYPE is 2. For walking and running it stays null. I guard the setText with a null check, but still call computeSpeed every time so the speed field is kept for every training type.

For the countdown, I replace the anonymous listener with a named static class, CountDownListener, that holds the activity. It can be handed to TrainingResetTask, which a lambda or anonymous class would make clumsy. On finish it fades start_text to full alpha and then posts TrainingResetTask with a 1000 ms delay, which roughly matches the 1000 ms scale-out of the last number. The old listener hid the start text, the countdown text and the pause background, started the map service and vibrated. That work probably moves into TrainingResetTask, and I still need to check that it does all of it. Otherwise the overlay would stay up and tracking would never start.

Other things need a look alongside this. The notification branch in the finish handler now reaches service.appContext, so that field has to be accessible. The new Handler() in the listener binds to the calling looper, which is the main thread, as the countdown callback should be. I also need to confirm that the map fragment's caller uses this exact method name and signature.

A test should cover the unit conversion. For example, 1000 m should show "1" with the metric setting and "0.62" with the imperial one. It should also check that a walking session with no speedValue does not throw. For the countdown, it should check that finishing makes start_text visible and that tracking starts only after the one-second delay. Finally, a quick check that pausing, resuming and stopping still write IS_PAUSE_TRAINING, IS_TRAINING and TIME_TRAINING through the renamed calls would catch any missed rename.